The order flow screens (order commit, confirm, pay and success) tie their network requests to a fragment lifecycle, but these presenters should follow the hosting activity's lifecycle. As a result, requests may not be bound to the right lifecycle: they could outlive the screen or break when no fragment is attached. The commit view also carries its own separate progress-hiding method beside the shared loading indicator, which is inconsistent. The order requests should follow the activity's lifecycle, and the loading indicator should be dismissed the same way everywhere.

In OrderPresenter, each order request (requestSubmit, requestCommit and requestOrder) goes through compose(getFragmentLifecycle().bindToLifecycle()). The sibling presenters OrderSuccessPresenter, OrderPayPresenter and OrderConfirmPresenter do the same. These order screens are probably hosted directly by activities. If so, the fragment lifecycle provider is either absent or the wrong scope, and the subscriptions may fail or never be disposed. The fix is to bind each of these calls to getActivityLifecycle() instead. I am not adding manual disposal, because every presenter already relies on the base class's lifecycle binding, and switching the provider keeps that one consistent pattern across all order presenters in one pass.

The second issue is in destroy(). It currently calls view.hideProgress(), a method declared only on OrderCommitContract's commit view, while every request path opens with view.showLoading(true). I am dropping hideProgress from the contract and calling view.hideLoading(), which is probably the shared counterpart of showLoading on the base view. That way a single indicator is both shown and hidden. I am also removing the @Override on destroy. I still need to check whether BasePresenter declares a matching destroy() at all, and whether anything that calls it depends on the override.

Removing hideProgress means every CommitView implementation has to lose it too, or at least drop its @Override, and I need to look for any remaining callers. The OrderApi and CartApi method renames that go with this change need their callers updated as well. A test should check two things: that destroy() hides the loading indicator, and that a request still in flight is disposed when the activity is destroyed rather than when a fragment is.